The recommended-order adapter posts a bare numeric event code (100005) when the grab result is 703. Elsewhere, such as the order-payment success event, other raw codes are used the same way. These magic numbers are hard to read and easy to mistype or let drift between sender and receiver. Event codes should be referred to by shared, named values instead.

Today, in the grab-order callback, a result of 703 calls postEvent(100005) with a hard-coded integer, and 705 calls listener705?.refreshData(). Any subscriber has to match 100005 by value, with nothing tying the two places together. The payment model does the same with 100019. I want both senders to use named constants from MessageConstant in the eventbus helper package, which already sits next to MessageEvent. Here that means EVENT_MY_FLAG, and in the payment model MAKE_ORDER_PAY_SUCCESS_FLAG. I'm not adding a new enum or wrapper type. Subscribers probably compare MessageEvent.what as a plain int, so a constant of the same type keeps them compatible.

The key point is that the constants must keep the old numeric values, 100005 and 100019. Otherwise existing listeners silently stop firing. I still need to check that MessageConstant defines them with those values, and find the receivers that compare against the literals so they can move to the constants too. A test should confirm that a 703 result still posts an event with the same what value a subscriber expects, and that 705 still only triggers refreshData.